The account module lets a game sign in, but almost nothing else about the account lifecycle is available through NPAccount. A game cannot log out, withdraw the account, read the current login type, fetch the account's details from the server, or learn which country the server places the device in. It also cannot fetch the service's settings at startup, and those are the settings the login picker and banners depend on. Games also need a simple way to tell whether an error code means the sign-in is no longer valid and the player must sign in again. All of this should be available from NPAccount.

Today NPAccount covers sign-in, the Nexon SN lookup and setNexonAnalyticsUserInfo, and the file ends there. NXToySessionManager holds the session, NXPProviderManager hands out provider plugins by login type, and NXToyRequestPostman posts requests. Each of the new server calls has its own request class, and all but logout and withdrawal have their own result class, so what remains is to expose them on NPAccount with the right session and preference side effects.

Logout and withdrawal both have to tear down the session in the same way, so I'll put that in one private endSession. It asks NXPProviderManager for the plugin matching the session's type, calls its logout with the application context and no listener, and then calls removeSession. The provider can come back null, probably for a guest, so I check for that. The order matters. By the existing note, the session's answers are decrypted with its npsn. If I removed the session before the logout answer arrives, the answer could no longer be read. So the teardown runs inside onComplete, before the game's listener is called.

The two callers treat results differently. Logout ends the session whatever the server answers, because a player who asked to log out must not stay signed in on this device just because the request failed. Withdrawal ends the session only when the result is SUCCESS. If the server refused, the account still exists and the token is still good, so dropping the session would only confuse the player. In both cases the listener gets the raw result, and a null listener is allowed.

enterToy is the game's first call. For now it only delegates to getServiceInfo, and the Activity parameter is accepted but unused. getServiceInfo casts the result to NXToyServiceInfoResult and saves it only on success, before notifying the listener, so anything the listener triggers already sees the new values. saveServiceInfo writes each field into NXToyCommonPreferenceController. endingBanner and offerwall may be null, and I store an empty string in that case instead of serialising null. useMemberships is serialised as given. basePlates is looped per locale, one setBasePlate per key. I still need to confirm the server always sends basePlates, because a missing map would fail inside that loop. That is worth raising with the server side rather than silently guarding.

The rest is thin. getUserInfo and loadLocatedCountry pass the result straight through, so I'll give them a private static post helper instead of repeating the same anonymous listener. Logout, withdrawal and service info keep their own listeners because they add side effects. getLoginType returns the session's type, which is documented as -1 when nobody is signed in. isAuthCrashError is true exactly for TOYSERVER_AUTH_NOT_VALID and TOYSERVER_TOKEN_EXPIRED. The new imports follow from this: Map, JsonArray, NPAuthPlugin, NXToyBoltRequest and the request and result classes.

Tests should pin down the following behaviour.
- Logout removes the session and calls the provider's logout even when the server returns an error.
- Withdrawal leaves the session alone on a non-success code and removes it on success.
- Service info is written to preferences only on success, and before the listener fires.
- A null endingBanner or offerwall becomes an empty string, and each basePlates key produces one setBasePlate call.
- isAuthCrashError accepts exactly those two codes.
- Every method tolerates a null listener.